On the home screen, the auto-scroll subscription keeps running after the fragment's view is destroyed. This can act on a view that no longer exists and can leak resources. Separately, the second shimmer's slide distance is computed from the first shimmer's width, so it travels the wrong distance whenever the two shimmers differ in size. Both should behave correctly.

In onDestroyView, AbstractHomeFragment removes the coachmark and dismiss callbacks from the toolbar and then calls super, but it never releases autoScrollDisposable. Whatever auto-scroll stream feeds that disposable can therefore keep firing against views that are gone, and it keeps the fragment alive. I'll dispose it with a null-safe call before super.onDestroyView(). Because it is nullable, the safe call covers the case where auto-scroll never started. Whether it should also be reset to null, or whether it is reassigned when the view is recreated, still needs a look.

In the shimmer animation, shimmerOne gets its own TranslateAnimation. The second animation's width2 reads shimmerOne.width, though that distance is meant for shimmerTwo, so slideAnimation2 comes out wrong whenever the widths differ. Reading shimmerTwo.width fixes this without touching the rest of the formula. A test should check that after onDestroyView the disposable reports disposed, and that the second animation's end offset depends on shimmerTwo's width.